Each of our fragments and print templates imports its async loader and disposable-tracking type from a different package: `disposables`, `rx`, `s3`, `reactive`, and for the loader `loaders`, `loader`, `u6`, `asyncload`, `tasks`. Several of these are probably duplicated wrapper copies of the same thing. We want one async loader used everywhere, and we want cancellation tracked with the standard RxJava 3 disposable container rather than a home-grown manager. That way pending background loads, such as area, table and search loads in the diagram screen, behave the same across screens and the codebase has a single dependency to maintain.

Right now `DiagramFragment2` keeps two `DisposableManager` fields, `loadAreaTask` and `loadTableTask`. It imports that type from `disposables` and gets `AsyncLoader` from `loaders`. Both fields are created lazily when first needed. Each load then calls `clear()` on its field before passing it to `AsyncLoader.execute`, so an older pending area or table search cannot overwrite newer results. Other screens do the same thing through differently named packages, so the cancellation type has no single definition.

The manager is used only through construction, `clear()`, `dispose()` and `execute`. RxJava 3's `CompositeDisposable` already offers exactly that. So I will retype the fields to `CompositeDisposable`, construct that instead, and import the loader from the one `async` package. The alternative is to keep a shared `DisposableManager` under one package, but that would still leave a wrapper to maintain for no added behaviour. The unified `AsyncLoader.execute` must accept a `CompositeDisposable` as its first argument and add its subscription to it, and I need to check that before relying on it. `ServeFragment`, `OrderListFragment2`, `ListOrderNotSendKitchenBarFragment`, `BaseReceiptTemplate` and both print-setting fragments get the same treatment.

One edge case matters here. On `CompositeDisposable`, `clear()` keeps the container usable, but `dispose()` permanently refuses new additions and disposes them immediately. The diagram code only calls `clear()`, so its behaviour is preserved. The mobile print setting calls `dispose()` on `logoLoader` before executing, though, and with `CompositeDisposable` that would probably kill every later logo load. That call needs a look. A test should confirm that a second area or table load cancels the first and still delivers its own result, and that repeated loads keep working after the first clear.